The UI library has several theme entry points with different names: KasIdeTheme, KasIdeMaterialTheme, KomponentTheme and ProvideAppTheme. Components and previews each pick a different one, so styling is inconsistent and hard to follow. Every widget, including IconSwitch, should read its colors and wrap its previews through one shared theme.

IconSwitch still imports KasIdeTheme and KasIdeMaterialTheme. It takes its thumb icon tint from KasIdeTheme.colors.iconTint, and its "on" preview is wrapped in KasIdeMaterialTheme. Other widgets already read AppTheme.colors and are switching their previews to AppTheme, so this file is one of the stragglers. I'll replace both imports with org.lansaza.lib.theme.AppTheme. The tint becomes AppTheme.colors.iconTint, and the preview wraps in AppTheme { }. This assumes the AppTheme object exposes an iconTint color like the old one did, which I still need to check. It also assumes AppTheme can be called as a composable wrapper, as the new storage picker activity does.

The rest of the migration happens alongside: dimens and spacing become dims, and R imports move to org.lansaza.lib.R. None of those touch this file. The first preview, IconSwitchPreviewOff, probably needs a look to confirm it doesn't still reference an old theme. Once the old theme types are gone, a build or preview render is the real check, so no lingering KasIde references can remain anywhere.